When the caricature reader opens without a "result" extra, it reads the saved copy on a background thread and saves reading progress while loading. That can run before the progress cache is ready, so progress is sometimes not saved or the reader crashes. It should work reliably whichever way the reader is opened.

In onCreate, progressCache is assigned from CaricatureProgressCache.getInstance() late in setup, just before the page change listener is attached. Earlier in onCreate, if the intent carries no "result" string, a Runnable goes to Engine.getInstance().getExecutor() to read the saved caricature_json file. loadResult saves progress from that executor. Nothing orders the background task after the later assignment, so it can find progressCache still null. This probably fails when the executor is quick, and the intent path may have the same issue depending on where loadResult runs.

I'll assign progressCache before the result is parsed and drop the late assignment, with a comment saying why it has to come first. I prefer this to null checks inside loadResult because those would silently skip saving progress. Then every path that reaches loadResult sees a set field. A test should open the reader without the extra and check that progress is saved without a null failure.